The home screen shows the wrong decimal in imperial distances. At 5280 ft and above, the tenths digit is the first digit of the leftover feet, not tenths of a mile. A live reading of 2000 m (6560 ft, about 1.24 mi) shows "1.1" when it should show "1.2". Session average speeds also come back as whole numbers, so 8.6 becomes 8. They include rows that are not single sessions, so they can fall out of step with the other per-session figures. Distances should show true tenths of a mile, and each session should show its own fractional speed.

Each distance formatting branch in HomeActivity splits the feet value into whole miles and a remainder modulo 5280. When the remainder is above 1056, it builds the decimal from the first character of the remainder's string. That works only by accident. A remainder of 1280 gives ".1" and 2000 gives ".2", but the true tenths are 2 and 3. The digit I want is remainder / 528 in integer arithmetic. The remainder is always below 5280, so this gives a single digit from 0 to 9, and it truncates rather than rounds, which matches the lower bands. I'm changing all three copies in HomeActivity. The same substring trick exists in the record-step and statistics screens, so those get the same fix to keep every screen in agreement.

For speed, speedOneTime is an int[], and DatabaseHelper.getSpeedOneTime(bleTag) reads aver_speed with getInt over every row for the tag, ignoring one_Time_Or_One_Day. The stop, walk and run getters are all called with tag 0. So the speed array can be longer than the session lists and shifted against them. The statistics screen indexes it from the end by row position, so a row can show another record's speed, truncated. I'm making the getter take a tag, filter on it, read doubles, and return an array trimmed to the matching rows. HomeActivity then passes 0 and declares speedOneTime as double[], and the statistics activity's field has to change type too. The preallocation with recordCount_oneTime stays, now as a double[], though the getter's result replaces it right away.

Tests should pin a live 2000 m reading to "1.2" on the home screen instead of "1.1". They should also check that a session saved with an average speed of 8.6 opens from the statistics row showing 8.6, alongside its own walk and run distances, so both the fractional value and the alignment are covered.